Several checks in the app's analytics reporting, the bills and home error paths included, go through a helper whose name gives no hint of what it does. A reader cannot tell that the error-code test is a case-insensitive "contains WS_GENERICERROR" check. These checks should use the ordinary, self-describing Kotlin string operations, consistently across the app, so the code can be understood and maintained without guessing.

Today `AnalyticsReporter` reads `response.getErrorCode()`. When the code is non-null, it calls `g_2.x(errorCode, "WS_GENERICERROR", true)` to choose the last flag passed to `sendBillsEvent` or `sendHomeEvent`. The comment says that flag is unused, so both branches send the same KO event. The name `x` in `h.f0.g_2` is unclear. Its call sites elsewhere, like the "REG-013"/"REG-004" checks and the "titular" role check, read as a case-insensitive substring test. I'll call `StringsKt.contains(errorCode, "WS_GENERICERROR", true)` directly, keeping the ignoreCase argument. Rewriting it as an upper-casing comparison would look simpler, but that adds locale behaviour the current call probably doesn't have.

The existing null guard on `errorCode` stays, so the call never sees null. Once both call sites change, the `g_2` import goes away, and I need to check that nothing else in this file still uses it. The same replacement is under way in other files, for equals, removePrefix, indexOf and collection helpers. A test should pin that mixed-case codes and codes that only contain "WS_GENERICERROR" take the true-flag path, that other codes take the false path, and that a null code sends no event from this branch.